The settings menu and its helper classes (about page title, cache clearing, update check, logout) reach the activity through a redundant self-reference, `activity.activity`. The icon list also carries needless `(Integer)` casts. This is noisy and misleading to read. The code should refer to the activity directly and do exactly what it does now.

Today the menu icon array in SettingMenuActivity wraps each `R.drawable` constant in an explicit `(Integer)` cast. That is pointless: the array is declared `Integer[]` and autoboxing already handles the int resource IDs. The helper classes are similar. AboutChromeClient, ClearCacheClickListener, UpdateCheckCallback and LogoutCallback all hold a reference named `activity`, yet they go through `activity.activity`, and ApplyUpdateClickListener reaches it as `callback.activity.activity`. A comment in ClearCacheClickListener says both refer to the same SettingMenuActivity instance. So the extra hop does nothing but confuse.

I'll drop the casts and use `activity` directly everywhere. For a plain Activity reference that is the clean form, and it is better than leaving the field and documenting it. For AboutChromeClient, which updates `titleView`, I still need to confirm what its `activity` field points to before relying on it. The self-referencing `activity` field in SettingMenuActivity probably becomes unused, so I should look for any other readers before removing it. Nothing here changes behaviour. A check only needs to confirm that the icons still load, cache clearing and its toast still work, the update dialog appears, and logout still clears its prefs and finishes.